The block container's parameters are changing so that a block's look is chosen by a theme value rather than a module identifier. The quad block previews still pass `moduleId = "radio x"` and need to pass the same value as the theme. Until they do, the previews no longer match the parameters and cannot render the Radio X styling.

The mobile and tablet preview composables for the redesigned quad block both build a `BlockContainer` with `BlockContainerParams(moduleId = "radio x", title = "Catch Up With Radio X")`. Elsewhere in the project the container's params are being reworked so the styling key is called `theme`. The `"radio x"` string was really acting as a theme selector, not as a module ID. Once the parameter is renamed, these named arguments point at something that probably no longer exists.

The fix is to rename the argument to `theme` and keep both the value and the title exactly as they are. That way the previews keep rendering the same Radio X look. I am not adding a compatibility alias for `moduleId`, because the goal is a single clear name. The tablet 1000 preview in the sibling file needs the same edit. Any other callers of `BlockContainerParams` still need a look. A quick check is that the previews compile and still show the Radio X styling.